The large market snippet in messages shows a wrong "old price". Today it displays the discount percentage formatted as if it were money. It should show the real pre-discount price, so users see what the item used to cost before the discount.

Right now, when `attach.discountPercent` is above zero, the holder passes that percent straight to `priceFormatter.formatPrice` with the SKU. The strikethrough value is therefore the percent number rendered as a currency amount, e.g. "15" in the product's currency, not the price before the discount. The old price has to be derived: current price divided by (1 − percent/100). To stay in integer math I compute `attach.price * 100L / (100 - discountPercent)`, using a Long so the multiplication cannot overflow. I format it with `priceFormatter.format`, keeping the same SKU and flag.

The guard has to narrow too. A percent of 100 would divide by zero, and anything above 100 would give a negative or meaningless price. So I accept only 1..99 and let everything else fall to the existing else branch, which probably resets the old-price view. Integer division truncates, so the result can be slightly low. Tests should pin a known price/percent pair, plus 0, 100 and over 100 showing no old price.